The exit confirmation dialog refers to Kotlin runtime, coroutine, and AndroidX lifecycle/databinding types through short, unreadable aliases such as o0O00O0o_2, oOOooOoO, and o0ooo000. It also routes calls through a LazyFactory helper. Nobody can tell which API a call uses without tracing it, so the class is hard to maintain or review. Other classes in the codebase are being moved to the real library names. This dialog should refer to the same Kotlin and AndroidX APIs by their proper names. Its behaviour must stay the same: the view-model lookup, the event reporting, the 500 ms exit delay, and the result codes.

Today the dialog resolves its `LegalTextBinder` view model by hand. It reaches into the store's backing map, `viewModelStore.oo00o0o0`, and checks `isInstance`. If the type matches, it may call a requery hook. Otherwise it creates the model through one of two factory paths, stores it, and clears any previous entry. Everything else in the class goes through aliases that are hard to read. Null checks call `o0O00O0o_2.ooooooO0` and `ooOOoOo0`. Uninitialized-binding failures call `oooo0oOO`. Events are built with `LazyFactory.toMap(new oOoOoo_2<>(...))`. The exit delay is a hand-written suspend block that extends `o0oO0Oo0_2` and is launched through `LazyFactory.launch`.

I want every one of these names replaced by the API it stands for, judged by what the call does. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. `LazyFactory.lazy` becomes `kotlin.LazyKt.lazy` with a `Function0`. The pair and map become `Pair` and `MapsKt.mapOf`. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, and `delay` becomes `DelayKt.delay`. The suspend block becomes a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which returns `Unit.INSTANCE`. The signatures follow the same way. `createBinding` returns `androidx.databinding.ViewDataBinding`, and the companion constructor takes `DefaultConstructorMarker`. The sibling classes that change alongside this one, `CleanConfirmDialog`, `PageCache` and `UsageLimiter`, use these same real names, so this class will match them.

For the view-model lookup I could keep the hand-written map access and just rename the fields. Once the types are real, though, the store's map is not public API, and the branching copies what the library already does. So I call `new ViewModelProvider(viewModelStore, factory).get(key, LegalTextBinder.class)` instead. I keep the same `DefaultKey:`-prefixed key and the `NewInstanceFactory`, so the cached instance and the way it is created should stay equivalent. I still need to check that the provider's keyed `get` has the same requery and replace behaviour for the AndroidX version we ship.

The launch call needs care. The old call passed a dispatcher alias, `o0OOOO00_2.o0Oo0OO`, then a null start and the default-mask arguments `2, null`. A null start with that mask means the default start. So I pass `CoroutineStart.DEFAULT` explicitly and use `MainDispatcherLoader.dispatcher` for the dispatcher. I am inferring from usage that the alias is the main dispatcher, because the block touches the binding, so I should double-check that. `MainDispatcherLoader` is internal. `Dispatchers.getMain()` may be the cleaner choice if it compiles here.

The suspend state machine itself should not change. Label 0 shows the loading state through `legalBinder.startLoading()`, sets the label to 1, and suspends on the 500 ms delay. On resume it checks the result and calls `exitAfterDelay`. Any other label throws `IllegalStateException`. The null-binding branches still throw before any dereference. The event names, keys and values are still decoded at the same table indices. The result codes stay the same: -1 on the exit path and -3 on dismiss. I also have to make sure the remaining imports resolve, because classes outside this file may still depend on `LazyFactory` and have to keep building.

A test should show the following. Opening the dialog twice in one activity returns the same `LegalTextBinder` instance. Tapping exit shows loading, waits about 500 ms on the main thread, and then sets result -1. Dismiss reports its event and sets -3. Each `sendEvent` call receives a single-entry map with the decoded key and value.